BrowserSessionManager repeats the same guarded "close this input stream and ignore any failure" block in the finally clause of several import-style methods. This is noisy and easy to get subtly wrong. Each of these should close the stream quietly in one consistent way, with no change in behaviour.

In three methods of BrowserSessionManager, two that return `imported` and one that returns `result`, the finally block does the same thing. It checks `inputstream` for null, calls close(), and swallows any IOException. The logic is fine, but it is copied verbatim, so any future fix has to be repeated in every place. I want each finally to become a single call to a shared quiet-close helper. StringUtil.closeQuietly looks like the intended one. I still need to confirm it exists, accepts the stream's declared type (probably Closeable or InputStream), and tolerates null.

A try-with-resources rewrite is an option, but it would restructure the surrounding try/catch blocks, including the one that sets `result = -1`. That is more churn than this cleanup needs. After the change, the IOException import may become unused, so I should check whether anything else in the file still uses it. A test should pin down two things: a null stream and a close() that throws must both leave the return values unchanged, and the stream must actually be closed on the normal path.